The loader's background load sometimes hangs forever. If the network call finishes, or fails, before the loader thread starts waiting for it, the result is missed and the loader never returns. A spurious wake-up could also make it return before any response is stored. Loading should always return once a response or error has arrived.

Right now loadInBackground subscribes to call(service) on a new thread, observed on the io scheduler, and then enters synchronized (lock) and calls lock.wait() once. Each callback stores cachedResponse and calls lock.notify(). Nothing records that a notification already happened. If the Observable emits before the loader thread reaches wait(), the notify reaches no one and the wait never ends. This is a classic lost wake-up. Separately, wait() can return spuriously, and then the loader would return whatever cachedResponse held before, possibly null or a stale result.

I'll use a completion flag that both callbacks set just before notify, and wait in a loop while it is false. A single-element final boolean array is enough because the anonymous callbacks need a mutable captured value. Since the callbacks call notify, they must hold lock, so the flag is written under the same monitor the loader reads it under. This gives correct visibility without volatile. Swapping in a CountDownLatch would also work, but the rest of the method is built around lock, so the loop is the smaller change. Interrupt handling stays the same. A test should make the Observable emit immediately, before the loader waits, and assert that loadInBackground returns that result rather than blocking. A second test should do the same for an error.